In the bulk class/section list, rows misbehave as they scroll and get recycled. Typing a student count in one row can change the count of other classrooms. Rows for editable classrooms sometimes show up with the delete icon hidden and the students field and the section and subject spinners greyed out. This is because a recycled row keeps the state of the row that used it before. Each row should reflect only its own classroom and should edit only that classroom.

In BulkClassSectionViewHolder.bind, every call adds a fresh anonymous TextWatcher to et_number_of_students and never removes the old one. When RecyclerView rebinds a holder for another position, the earlier watchers are still attached. The setText of the new classroom's count fires them, and so does any later typing. Those watchers probably write into the classrooms they captured earlier, which spreads edits across items. I'll keep a reference to the watcher in a holder field and remove it before calling setText. Then only the current classroom's watcher is live, and setText no longer triggers a stale listener. Calling setText before the new watcher is attached also stops the rebind itself from firing the new callback. I could instead use a flag that suppresses callbacks, but that still lets watchers pile up, so removing the old one is cleaner.

The second problem is the same kind of leak. The branch that hides iv_delete and disables the field and both spinners has no matching branch that undoes it. A recycled holder stays locked for classrooms that should be editable. I'll add an else that makes iv_delete visible and enables all three controls. A test should bind a holder to one item and then rebind it to another. It should check that typing changes only the second item, and that the controls are enabled again when the second item is editable.